When a ConversationHistoryItemDetail is passed through a Parcel, for example between activities or across a configuration change, its type comes back as null even though the original object had one. The type should survive parceling like the other fields, so code reading it afterwards sees the real value.

Today writeToParcel writes the date as a long, then context, request and response. The Parcel constructor reads them back in that same order. The type field is never written, so every object rebuilt from a Parcel has a null type. Anything that branches on type after a round trip, probably display or filtering logic, silently gets the wrong answer. I'll write type with writeString right after context, and read it with readString at the same point in the constructor. Parcel fields are positional, so the write and the read must sit in matching slots. Placing both right after context keeps them easy to check side by side. A null type is fine here, because writeString and readString carry null through, so no sentinel like the date's -1 is needed.

Parcels are not meant for long-term storage, so changing the layout should not break any saved data. I should still check that nothing else builds or reads this Parcel by hand with the old field order. A test should fill in every field, including type, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that type, context, date and both events match. A second case should use a null type and a null date, since a misaligned read would corrupt the fields that come after.